The applet's Solve A Problem menu is gaining shortest path algorithms: the two DAG variants, Dijkstra, Improved Dijkstra and Bellman-Ford. These need GUI tests that enter arc costs through Input Data, run each algorithm and check the distances and predecessors it reports. Today the helpers those tests would need are scattered: typing into a field lives only in the data test, and running an algorithm and reading its text live only in the search test. Cost and supply entry must be driven by hand in each test. Tests for the new algorithms should be able to reuse all of this.

The shared test base class, GuiTest, already gives the GUI tests menu navigation, mouse drags, onEdt and waitFor. But enter, which sets a TextField's text and then fires focusLost on each of its listeners, lives only in DataTest. The applet probably commits a typed value only when the field loses focus, which is why enter exists. The result and run helpers, which read algorithmTextArea and pick an algorithm, press runAlgorithm and wait for some closing words, sit in SearchTest. A new shortest path test needs all three, and it also needs to put costs on arcs.

I could copy the helpers into the new test class, but that would give three copies that drift apart. So I am moving enter, result and run up into GuiTest. DataTest and SearchTest drop their copies and the imports those copies needed, and GuiTest gains the TextField and focus imports. On top of enter I am adding setCosts and setSupplies. Each one opens "Input Data for Graph", waits until inputArcCosts or inputNodeSupplies is showing, fills arcCostsTextFields or nodeSuppliesTextFields in index order, and presses the dialog's button. The values go in by arc order, so the caller has to know the order in which the arcs were drawn. Passing more values than there are fields would go out of bounds, so callers must not pass more values than there are arcs.

The new ShortestPathTest should pin down the known distances on a small digraph for every algorithm. It should check that node 5, which cannot be reached, shows app.infinity. It should check that both Dijkstra variants refuse negative costs while Bellman-Ford handles them. Finally, after an arc is added to form a cycle, both DAG variants should refuse and Bellman-Ford should report a negative cycle. These tests also exercise setCosts a second time, once the arc count has grown.